The function add/edit dialog builds its layout with bare integers. The final argument of every grid-bag placement is a literal 0, 1 or 2, and the input-variable table's scroll pane is created with 20 and 32. Nobody reading the code can tell what these mean without looking up constant values. The same habit runs through the other Probox dialogs, and we are cleaning them up together.

This dialog should say what it means by using the named Swing/AWT constants. Its on-screen layout and scrollbar behaviour must stay exactly as they are now.

Right now every `addComponent` call in the function dialog ends with a bare number. The labels and text fields in the north panel pass 0, except the Expression label and `exprField`, which pass 2. The centre-west labels, the function combo box, the diagnostics label and `errorTextArea` pass 1. So do the three top-level panels the dialog adds to itself. The dummy panel next to the input table passes 0. The input table is also wrapped with `new ProboxScrollPane(tableInput, 20, 32)`. None of this is wrong at runtime, but none of it tells the reader anything.

I need to know what the last argument actually is before I name it. The expression dialog has a call with `1,0,GridBagConstraints.HORIZONTAL` at the end for its expression field. That reads as weightx 1, weighty 0 and a fill of HORIZONTAL, so the last slot is probably the fill. It is worth a quick check of the `ProboxGridBagJPanel` and `ProboxGridBagDialog` signatures to confirm. If it is the fill, the mapping is fixed by the AWT values: NONE is 0, BOTH is 1 and HORIZONTAL is 2. Each literal becomes its constant with no change in value. The Expression label and field keep horizontal fill, the centre-west and centre-south components and the top-level panels keep BOTH, and the north-panel and dummy-panel labels keep NONE. The scroll pane numbers map the same way: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. The horizontal bar stays always visible, which is different from the model and limit dialogs, where 30 (AS_NEEDED) was used. I will keep ALWAYS here rather than copy the others, because the aim is to make the current intent readable, not to change it.

I could add small helper overloads such as `addFilled` or `addFixed` instead of spelling out constants. That would be a wider API change across every dialog, and it would hide the fill inside a method name. The named constants are standard, every Swing developer recognises them, and they keep each call's meaning next to its arguments. For the scroll pane I can use the constants through `ProboxScrollPane` itself, since it presumably extends `JScrollPane`. That avoids a new import, which is the same approach the limit dialog takes.

The main edge case is a literal whose slot is misread, which would quietly change the fill. Numerically nothing moves, so the risk is only to clarity. Still, I have to match each number to the constant with that exact value and not guess from what looks intended. Lines that wrap the final argument onto a continuation line, as in the centre-west panel, are easy to miss, and I need to cover those too. I will leave the anchors alone, since they already use WEST and CENTER.

The sibling dialogs need the same treatment so the codebase stays consistent. In the expression dialog, the model selection dialog and the limit selection dialog, trailing 0/1/2 become NONE/BOTH/HORIZONTAL, and 20/30 become the AS_NEEDED scroll constants. The limit dialog also has raw 17 for the anchor, which is WEST, and it needs a `GridBagConstraints` import. Other dialogs in the project probably have the same pattern and should be checked too.

A test should show that nothing moves. For the function dialog, I would read back the `GridBagConstraints` for `exprField`, `errorTextArea` and the top-level panels and assert their fill values. I would also assert that the input table's scroll pane reports AS_NEEDED for vertical and ALWAYS for horizontal. A quick visual comparison of the dialog before and after would back that up.